StageGameCandy's step code holds the actors returned by its builders in numbered locals such as actor3, actor4, actor5 and actor21. The same name points at different things: actor4 is a next button in one step, shaving foam, toothpaste or a spoon in others, and a splash in the two splash helpers. This makes the deeply nested step logic hard to read and review. Each of these locals should be named after what it holds. The game must behave exactly as it does now, with the same positions, actions, listeners and step transitions.

Each step in StageGameCandy builds actors through an ActorBuilder and keeps the result in a local named by number. The black bar under cup3 is actor3, and the green progress fill is placed at that bar's centre. Depending on the step, actor4 is the next button that slides to 820, 240 and calls playStep(5), or the shaving foam, toothpaste or spoon that slides in with CurveActions.slideTo. It is also the splash in the two helpers that scale an image, arc it with CurveActions.arcToAligned, fade it and remove it. actor5 is every later next button. actor21 is the emoji button in the table rows. The numbers carry no meaning, so a reader has to track them back to the builder to learn what they are.

The builders themselves already have descriptive names: barBuilder, greenBuilder, nextBuilder, foamBuilder, pasteBuilder, spoonBuilder, emojiBuilder. So the clearest option is to name each actor after its builder's subject: bar, nextButton, foam, paste, spoon, emojiButton and splash. I could instead pull the repeated next-button setup (scaleSize 0.85f, touchDarkGray, slide in with Interpolation.swing, click to playStep) into a helper. The target coordinates and step numbers differ at each site, though, and that would change structure, not just names. A pure rename keeps this safe to review.

I need to check each scope for collisions. nextButton appears in many places, but each one sits in its own anonymous Runnable or method body, as actor4 and actor5 did before. The same name is already reused in those separate scopes today, so nothing new can shadow or clash. The one to check is img_green, which stays final and may be captured by inner classes. The renamed locals are not final, and none of them is read inside the anonymous listeners. Only the outer code that calls setPositionLayer, addAction and addListener uses them. In the splash helpers there is a builder parameter, and splash does not collide with it.

Inside the renamed scopes, every use of an old name must change. In the bar case that is the two getX and getY calls that place the green fill. In the splash helpers that is both the arc sequence and the separate alpha action. If I miss any reference, the code either fails to compile or binds to a same-named variable in an outer scope. The nesting here is deep, so I would rather have the compiler check the whole file than trust a text search.

Other screens have the same habit with builder locals: b, b2, b4, builder2, builder4 and builder8 in the watermelon screens. Those get descriptive builder names too, such as topBuilder, handBuilder, knifeBuilder, slimeBuilder, layerBuilder and lightBuilder, so the project reads consistently. They are also rename-only edits, and the same scope check applies to them, for example the inner builder2 in a Runnable next to an outer builder2.

There is no behaviour to test, since no value, coordinate, duration or step number changes. A compile run is the main check. Beyond that, I would play through the steps that use these actors: the progress bar filling from a scale of zero, each next button sliding in and moving to the right step, foam, paste and spoon sliding to their targets, emoji buttons responding to clicks, and splashes arcing and fading out. If there is a smoke test that drives playStep through the sequence, it should still pass unchanged.